The sub-palette keys recorded for applied effects are wrong. They are keyed by the effect's own GUID instead of the item it belongs to, and they are built from the effect's general color index instead of its palette color index. Lookups by item then miss, or resolve to the wrong palette colors. Keys should use the item GUID and the palette color index, for both single-effect and grouped effects.

Today, when there is one effect, the code maps `effect.getGuid()` to `buildPaletteKey(effect.getPaletteGuid(), …getColorIndex())`. When a group shares one pattern and palette, it joins each effect's `getColorIndex()` with commas and passes the result to `buildSubPaletteGuid`. It then maps every `effect.getGuid()` to that result. Whoever reads `subPaletteGuids` probably looks entries up by item GUID, not by effect GUID. `getColorIndex` also probably is not the index into the palette, so the built key points at the wrong colors even when the lookup succeeds. The extras on each effect already hold the item GUID and the palette color index, so I read both from `getExtras()` in all three places.

I don't want to add a second map or translate GUIDs at lookup time. Fixing the key where it is written keeps the single and grouped paths consistent. I still need to confirm that `getExtras()` is never null for effects that reach this method, and that whatever builds the effects fills in `getItemGuid` and `getPaletteColorIndex`. A test should check that one effect and a same-palette group both produce entries keyed by item GUID, with palette color indexes in the order of the effects.